The home tab in the bottom navigation still opens the old news-feed screen instead of the new home index page. Tabs that the server sends with the path "nav_foot_common" are also not set up the way custom tabs are. As a result, those tabs may get no page or the wrong page. Users should see the new home page, and common tabs should behave like custom ones.

In MainTabPresenter, the loop that builds the tab fragments switches on tab.path. When the path is "nav_foot_home" and no fragment has been restored, it creates a NewsFragment. The home experience now lives in HomeIndexFragment, so that case should build it instead. A restored fragment is still reused as it is. The "nav_foot_custom" branch checks tab.url with StringUtils.notEmpty and then routes special web pages through UrlRouter.isSpecialWeb. No case handles "nav_foot_common", so those tabs probably drop through without a proper page.

I want "nav_foot_common" to share the custom branch as a fall-through case rather than copy that logic, so the URL handling stays in one place. MainActivity lists NAV_FOOT_COMMON among the tabs that launch extras can select, so that path really does reach this switch. IdentityLevelHelper still looks up a fragment tagged "NEWS_TAG" and casts it to NewsFragment. I still need to check whether HomeIndexFragment hosts that fragment, because the popup lookup may otherwise silently stop matching.

A test should pin down three things. The home path yields HomeIndexFragment. A common tab with a URL yields the same fragment type that a custom tab with that URL gets. An empty URL is handled the same way for both paths.